The filter picker's adapter calls the GPU image library and the Glide image loader through short, unclear names: a class `a_2`, methods like `m` and `h`, and a builder chain of `u`, `f`, `e0`, `g`, `c`, `V`, `i`, `v0`, with a `cache.CacheStrategy` type. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented public API. The adapter should call both libraries through their real public names. Filter thumbnails must render and load exactly as they do now.

Today `FilterAdapter` keeps a GPU image object of type `a_2`, built from the activity. In `loadFilterThumb` it calls `m(...)` with a filter made by `FilterFactory.createFilter` for the row's name. It then calls `h(sourceThumb)` to get the filtered bitmap, compresses that to PNG bytes, and hands the bytes to Glide through an unclear chain. From the order and arguments, I read that chain as: with context, load bytes, disk cache strategy `CacheStrategy.NONE`, skip memory cache `true`, two no-argument options, placeholder, error, into the view.

Nothing here is functionally broken. The problem is that these names make the code unmaintainable. I'll switch the type and constructor to `GPUImage`, and the two calls to `setFilter` and `getBitmapWithFilterApplied`. The Glide chain becomes `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, then the two no-argument calls, then `placeholder`, `error` and `into`. The imports change to the real packages.

The two no-argument calls `g()` and `c()` are the uncertain part. I'm mapping them to `dontAnimate()` and `centerCrop()`. I should compare against the previews on a device to confirm that cropping and the lack of a fade match what users see now. I'm keeping the surrounding behaviour as it is: the try/catch that only prints the stack trace, the quality value of 100 that PNG ignores, and caching turned off. Keeping the cache off is probably deliberate, because byte-array keys would otherwise fill the cache with one-off thumbnails.

Other adapters, such as the image list one, are being tidied in the same pass. There, the `TemplateInfo` accessor moves from `getImagePath` to `getThumbUri`, so `TemplateInfo` and any other callers still need a look so that everything compiles together. A test should check that each name in `filterNames` yields a thumbnail in its `ImageView`. It should also check that the placeholder shows when loading fails, and that selection state is untouched.